When an image finishes downloading before its checked text view has been laid out, the view reports a height of zero. Scaling to half of that height fails and takes the app down. The image should still appear, with no crash.

In the post-download step, the bitmap is scaled so its height is half of checkedTextView's current height, and its width follows from the original aspect ratio. If the view has not been measured yet, getHeight() returns 0, so expectedHeight is 0 and the computed width is 0 as well. Bitmap.createScaledBitmap rejects zero dimensions, so it throws, and because this runs on the UI thread the app crashes. This is probably a timing race between the network fetch and layout.

The smallest fix is to scale only when expectedHeight is positive. Otherwise the unscaled bitmap goes straight into the BitmapDrawable and the rest of the flow is unchanged. Waiting for layout with a listener would be more precise, but it is more work than this case needs. A test should use a zero-height view and check that a drawable is set without an exception, and also check that a measured view still gets the scaled size.